The optional-item search test in MainJobsTest is flaky. When "RW001" is typed before the screen has finished loading its price list, the search matches nothing and the test waits forever. It should find the item reliably, whatever the load timing.

Right now the test builds OptionalSearchActivity, types "RW001" into et_search and then waits for the adapter and the RecyclerView to both show exactly one row. The search runs over the price list the screen requests on start. If typing wins that race, the result is empty and nothing re-runs the search when the list arrives. The wait then never ends.

The screen's search button, tv_search, already re-runs the search. So inside the wait condition I click it whenever the adapter count is 0, and keep waiting for one item and one child view. Another option is a general settle before typing, like the new StandIn.settle that waits for the server to go quiet. That is used elsewhere, but this way retries until the data is actually there, and it also needs no quiet-window guess. A comment explains the retry. The test should still assert the row's code is RW001 before selecting it.